In the trip planner's route detail screen, tapping a direction step before the map header has finished loading does nothing lasting. When the map becomes ready, it is not centred on the tapped step. The tapped step should be remembered and zoomed to once the map is ready, so quick taps are not lost.

The route detail fragment puts a MapView at the top of the planner_directions_list ListView. Tapping a step moves the camera to that step. The existing tests tap after the map is available and then check the camera target, for example that tapping the ride row and back shows the whole route. A tap that arrives before getMapAsync has delivered the GoogleMap probably has no map to move, so it is dropped. When the map later initialises, it falls back to its default framing.

My plan is to keep the step that was most recently tapped and apply it in the map-ready callback, not to ignore or queue every tap. Only the last tap matters. I still need to check how the ready callback frames the whole route now, so that a pending step wins over that default framing. The new test opens a route, taps item 2 and idles the looper before asking for the map. It then checks that the camera target equals the centre of that Step.